The offline maps download screen no longer matches the rest of the app. It still uses the project's own Up-navigation and task-stack wrappers and the desugared `Objects` class, while other screens such as the routes list and settings now use the standard AndroidX and Java ones. Some of its view-binding field names also no longer match the layouts. The screen should build and behave like its siblings. It should also pick up a storage-location or tile-density change made in Settings, even when that change happened while the screen was not running. Up from a notification must still return to the app's parent screen.

Today `DownloadMapsActivity` handles Up through `NavigationHelper.getParentIntent` and `NavigationHelper.navigateUp`. When it is the root of its task and was opened with the `intent:source` extra set to "notification", it builds a parent stack with `TaskStackBuilderUtils`. It imports `j$.util.Objects`, registers on the default `EventBus` with a plain `register` next to `bindService`, and gates downloads on `downloadGate.checkPermissions()`. The empty-list include is reached through `retryButton` and `emptyMessage`, and the inner fragment inflates `FragmentDownloadMapsBinding`. `RoutesActivity`, `MapFragment` and `SettingsActivity` are moving to `NavUtils`, `java.util.Objects` and the `checkPermissions2` naming on the permission helpers. This activity has to follow, or it will disagree with the shared pieces it depends on.

For navigation I'll use the AndroidX equivalents directly rather than keep the local wrappers. `NavUtils.getParentActivityIntent` supplies the Up intent. On the notification path, `TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities()` builds the stack. Otherwise `NavUtils.navigateUpFromSameTask` is called. The condition deciding between the two stays as it is: a non-null Up intent, `isTaskRoot()`, and the "notification" source extra. `RoutesActivity` makes the same switch, so Up will be handled one way across the app. Both AndroidX calls rely on the parent declared in the manifest. I still need to check that this activity declares one. Without it `getParentActivityIntent` returns null, and the else branch would then call `navigateUpFromSameTask` with nothing to go to.

The bigger behaviour change is EventBus. `SettingsActivity` now posts its `TextHolder` for the storage key and for "pref:map_tiles_xhdpi" with `postSticky`. If this activity keeps a plain `register`, it only hears changes made while it is registered. A storage change made in Settings while the download screen was stopped would go unnoticed, and the region list could point at the old directory. Switching to `registerSticky` delivers the last `TextHolder` as soon as the activity registers. The catch is that a sticky event stays until someone removes it, so it is re-delivered on every later registration. I need to look at the `TextHolder` handler here. Either it is cheap and idempotent, or it should take the sticky event off the bus once handled. Otherwise each return to the screen repeats the refresh. Other sticky subscribers to `TextHolder` elsewhere probably need the same check.

The binding renames are mechanical but must match the layouts exactly. The retry button becomes `tryAgainButton` and keeps calling `onRetryClick`. The empty text becomes `emptyTextView`, used both for the "problem during getting regions" message and the "no internet connection" message before the include root is set as the list's empty view. The fragment inflates `DownloadMapsBinding2` in place of `FragmentDownloadMapsBinding`, with the same inflater, container and false arguments. I'll need to confirm that the generated binding classes really carry these names, since the layout files are not part of this edit.

The permission gate moves to `checkPermissions2`, in line with `SettingsActivity`. The flow around it is unchanged: download immediately when permitted, otherwise store `pendingRegion` for `startPendingDownload`. I should check that the renamed method still returns true only when the permissions are actually held. Otherwise downloads would start without them, or sit pending forever.

Tests should pin down several things. Up from a notification-launched root task rebuilds the parent stack, and Up in the normal case navigates within the task. A storage or tile-density change posted from Settings while the screen is stopped is received when the screen starts, and handling it more than once does no harm. The retry button triggers the retry path. Each failure case shows its own message in the empty view. A download started without permissions resumes once the gate's callback fires.